The `started()` helper in the user-centre tests reports the wrong screen. When one action starts several activities, it returns the oldest one that names a component instead of the one started most recently, so assertions about "the screen the app started last" can pass or fail for the wrong reason. It should report the newest started screen that has a component, or null if none was started.

The file could also use a tidy-up while I'm in it:
- Replace the fully qualified class names in the body with imports.
- Give the helper that fetches the server's user info a name that says what it returns.
- Remove the awkward cast in `tapText`.

`started()` idles the looper, then drains `shadowOf(app).getNextStartedActivity()` until it returns null. On each pass it keeps the latest intent that has a non-null component. After the loop it loads that intent's class by name, or returns null. The loop was written as if the queue comes back oldest first, so the last intent seen would be the last one started. Robolectric hands the started screens back newest first. The loop therefore ends up holding the oldest component intent. That matters whenever an action starts more than one screen, for example a screen that finishes into another, or a tap that launches an activity and then a follow-up. The helper's own Javadoc promises "the class of the screen the app started last", and today it does not deliver that.

The fix keeps the drain. Emptying the queue still matters, so the next call to `started()` sees only intents from the next action. What changes is which intent is remembered: the first one with a component, not the last. I write that as `newest = newest == null && next.getComponent() != null ? next : newest` and rename the variable to `newest`, with a short comment on the ordering. I could instead break out of the loop at the first match. That would leave older intents in the queue to leak into the next call, so I keep draining.

Intents without a component, such as implicit camera or album requests, are still skipped. That is probably why the component check existed in the first place, and it stays. If only implicit intents were started, `newest` stays null and the method returns null, as before. An intent whose class can't be found still becomes an `IllegalStateException`.

The rest is readability. The body spells out several fully qualified names:
- `android.webkit.WebView`
- `android.content.Context`
- `org.robolectric.shadows.ShadowLocationManager`
- in `MediaScanner`, `android.content.ContentProvider`, `android.os.Bundle`, `android.database.Cursor` and `android.content.ContentValues`
- `java.lang.reflect.Field`
- `java.util.Map`
- `java.nio.charset.StandardCharsets`

I'll import each of these and use the simple names. I need to check that none of them clash with an existing import or a class in the app's package; none appear to, but the build will confirm it.

`logIn()` does not log in. It calls `ApiService.fetchUserInfo` and returns the `Uc_Userinfo` the server answers with, so I rename it `userInfo()`. I also update its two callers: the gender check `waitFor(() -> userInfo().getGender().equals("男"))` and `logoUrl()`.

In `tapText`, `found` is declared as `List<View>` and then double-cast to `ArrayList<View>` just to satisfy `findViewsWithText`. Declaring it as `ArrayList<View>` removes the unchecked cast and changes nothing else.

None of this changes production code. For verification, the existing tests that go through `started()` are what pin the fix down. Any flow that launches a chain of screens should now see the final one, and I should rerun the whole class. Some assertions may have been passing only because they happened to expect the oldest screen. If any now fail, I need to check whether the expectation was wrong rather than the helper. The renamed `userInfo()` and the import changes should compile to identical behaviour.